Result.failure currently builds a result with the SUCCESS code, so failures are indistinguishable from successes. On top of that, isSuccess treats only DEFAULT_CODE as success. The result type should report success and failure correctly. It also needs to answer to the accessor and factory names that other callers use.

Right now failure(message) passes SUCCESS as the code, which is plainly a bug. isSuccess only compares against DEFAULT_CODE, so a result built with SUCCESS reports false. These two quirks more or less cancel out for failure(). The catch is that any result deliberately carrying SUCCESS looks failed, and any code inspecting getCode sees a failure labelled SUCCESS. I fix failure to use FAILURE, and I widen isSuccess to accept DEFAULT_CODE or SUCCESS. FAILURE and ERROR then both report false, and the doc comment gets updated to say so.

Callers elsewhere probably use other names: createSuccessfulModel, createUnsuccessfulModel, getData, getStatusCode and isSuccessful. I add thin aliases that delegate to the existing methods or return the same fields rather than renaming, so current callers keep compiling. Callers that relied on getCode from a failure returning SUCCESS still need a look. Tests should pin that failure() yields FAILURE with isSuccess false, that success() and a SUCCESS code report true, and that each alias matches its original.